Several test classes reset shared static state on their own: the cart singleton is emptied before each test in ToysTest and ShopTest, and backend requests are cleared elsewhere. Any test class that forgets this inherits leftovers from earlier tests. Every test should start from a clean cart and request log without each class having to arrange it.

Right now ToysTest has a @Before emptyCart that calls CartManager.getInstance().clear(), because the cart lives in a static and one class loader serves every test. ShopTest does the same, and other test classes clear backend.requests themselves. BaseTest.resetBackend already nulls Application's daoMaster/daoSession and DBHelper.instance by reflection. It makes more sense to null CartManager's instance there too than to keep calling clear() in each subclass. A fresh instance also drops any other state the singleton carries, not just its item list. Clearing requests after each test in the base class covers the rest. With that in place, ToysTest's @Before and its org.junit.Before import can go.

Separately, in the hot-category test I am dropping the settle(main) call right after the click. The waitFor lambda already calls settle(main) before it looks for rv_list, so the earlier call does nothing extra. A test should still pin down that the cart starts empty in ToysTest and ShopTest without their own setup.